The view-binding classes for the welcome screens and the push-consent dialog look up their child views through `R.ViewIds`. The rest of the project's resource references use the standard Android `R.id` class for view ids. These bind methods should resolve their ids through `R.id` so that they match the generated resources, compile, and keep binding the layouts as they do now.

Each bind method in FragmentWelcomeLocationBinding and its siblings works the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names the earliest missing view in field order. Each of those ids is read from `R.ViewIds`, and it is unclear where that holder comes from. The usual generated constants live in `R.id`, and every view referenced here, such as guidelineLeft, imgWelcome and txtWelcomeTitle, should have an entry there. I'll point each lookup at `R.id` and leave the names, the order, the null checks and the break behaviour untouched. Then the view named in the missing-view error stays the same. Guidelines are still required, and a wrong view type still fails with a ClassCastException at the assignment.

The same substitution is needed in the terms, dark-mode, pager and push-consent bindings, because they share the pattern. I also want to check that no other reference to `R.ViewIds` remains anywhere in the project. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, check that the reported id is the first missing one in lookup order, and check that on the pager screen that is sliderIndicator.